The weather-with-icon editing popup does not build. Its three weather fields (tianqiEt1, tianqiEt2 and tianqiEt3) are filled by assigning a plain string to their text property, which the compiler rejects for these editable inputs. Sibling screens have the same kind of build errors. The popup should compile again and behave as intended: each field shows the value it is filled with, whether that value comes from the stored watermark data or from the current weather. Until this is fixed the app cannot be built at all.

The popup fills three fields in three places. Two are loops that copy the first three values into weatherEt1, weatherEt2 and weatherEt3 and push each into tianqiEt1, tianqiEt2 or tianqiEt3. The third fills the fields from GlobalData.myWatermarkWeather (temp, weath, wind), falls back to an empty string when a value is null, and wraps this in runCatching. Every write uses `.text = string`. These fields are probably EditText views. In Kotlin their text property reads as an Editable, so a String cannot be assigned to it, and that is the compile error.

The fix is to call setText with the same value in all nine places. I could instead wrap each value in an Editable, but that adds noise and nothing else in the code does it. Data binding would be a much larger change. setText(CharSequence) is the usual way to do this, and EditWeatherPop is getting the same correction for highLeft and highRight, so both popups stay consistent. The weatherEt fields are still assigned exactly as before. The null-to-empty fallbacks and the runCatching wrapper stay as they are, so if an exception occurs the fields keep their previous contents.

Other files have unrelated build errors that are being fixed alongside this one, but nothing else in this file needs to change. A check should confirm that the module compiles. It should also confirm that opening the popup with a full myWatermarkWeather shows temp, weath and wind in the three fields, and that a null weather object leaves all three fields empty.